The "add new task category" bottom sheet loses the workspace it belongs to when Android recreates it, for example after rotation or process death. The workspace is then null. The sheet should keep the workspace it was opened for, so a category created from a recreated sheet lands in the right workspace.

Right now newInstance in TaskCategoryAddNewFragment only assigns currentWorkspaceId to a field. When the framework restores a fragment, it rebuilds it with the no-argument constructor and never calls newInstance, so that field comes back null. onCreate only calls super, so nothing fills it back in. The fix is the standard one for fragments: put the id into the arguments Bundle in newInstance, and read it back in onCreate when getArguments() is non-null. I would rather use arguments than onSaveInstanceState, because the id is a creation parameter and the arguments are restored with the fragment automatically.

The id is a nullable Integer, so I store it with putSerializable and cast it back, rather than using putInt, which would throw a NullPointerException when unboxing a null. I keep the direct field assignment in newInstance so existing callers behave exactly as before. The attachments menu sheet gets the same treatment for its chat id. A test should recreate the fragment and confirm currentWorkspaceId survives, including when it is null.